Across the app's activities, the shared "preferences" file is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or guess from a stray comment, that 0 means private access. We want every call to state its mode by its proper name, so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In the debit note screen, three background tasks read user_id from getSharedPreferences("preferences", 0). One of them also reads company_id, and then calls getSharedPreferences a second time on the same variable. Other activities do the same: the credit note screen, the customer sub-dashboard, the survey screens, gift winners and the report details screen. One of them even carries a "//0 - for private mode" comment. That comment shows the literal needs explaining. MODE_PRIVATE is the constant Context already gives for that value. Using it changes nothing at runtime, so stored keys, reads, clear() and commit() behave as before.

I'm keeping this to naming the mode. The redundant second call, the unused company_id, and the shared tot field stay as they are, because changing them would turn a readability pass into a behaviour change. Every Activity and AppCompatActivity inherits MODE_PRIVATE, so no imports are needed. The other 0 literals are harder to find, because files spell the call as ("preferences",0) or ("preferences", 0). I still need to search for both forms, and for any calls from non-Activity classes that would need Context.MODE_PRIVATE. There is nothing new to test. Existing flows such as login, logout clearing preferences, and reading user_id in each task should keep working unchanged.